The second parameter of `findProviderAuthority` in `LauncherUtils` is called `readPermission`, but its doc comment says the value is checked against both a provider's read and write permissions. The name misleads callers and readers and should describe what the method actually does, with no change in behavior.

Today `findProviderAuthority(Context, String readPermission)` returns "" when the argument is empty. Otherwise it walks the providers, skips any whose `readPermission` or `writePermission` is null, and returns the authority of the first provider where either field contains the argument. The parameter name `readPermission` reads as if only the read side is matched. It also shares its name with the provider field in that loop, so a line like `provider.readPermission.contains(readPermission)` is easy to misread.

I am renaming it to a neutral `permission` and updating every use: the empty check and both `contains` comparisons. The logic stays exactly the same, including the null skip and the "" results. Java callers pass arguments by position, so call sites need no edits, and the doc comment already describes both-permission checking. This fits the broader cleanup of unclear local names elsewhere. A test should confirm that a provider matching only on write permission still returns its authority, and that an empty argument returns "".